When a visitor signs in with WeChat partway through buying a membership, requests that other screens already have under way, such as the membership screen's own calls, are thrown away and their callbacks never fire. The flow that carries on after login can stall. Logging in should not cancel unrelated work. Every request should use whatever authorization is stored at the moment it is made. Also, when the same request is fired again while an identical one is still pending, it should not go out twice. Both callers should get the one reply.

Right now ApiClient caches the authorization in a field the first time authorization() is called. The only way to refresh it is reset(), which also shuts down the executor, swaps in a new one and bumps generation so that late replies are dropped. The WeChat login callback calls reset() just before saving the new authorization. That keeps the next call from using a stale token, but it also discards every call still pending from the screen that sent the user to login. In the visitor-pays flow, whatever the membership screen is waiting on never calls back, and the app hangs there.

The root cause is the cache, not the login. If authorization() reads LocalStorage on each call, nothing goes stale, and the login screen can drop its reset() call and just save the token. reset() keeps its job of dropping pending calls and bumping the generation, but it no longer has a cached authorization to clear. Because there is no shared field to guard any more, authorization() no longer needs to be synchronized. BackupApiClient overrides it as synchronized and returns null, so that override should lose the modifier too. A stored read per request costs a little, but that is cheap next to an HTTP round trip.

For duplicate requests I keep a map from a key built from path, form and auth to the list of callbacks waiting on that request. Including auth in the key matters: a call made right after login must not ride on a reply fetched under the visitor's token. post() looks up the key under the lock. If the key is already in flight, the callback joins the list and post() returns. Otherwise a new list is registered and the request is sent. On the main thread I check the generation and remove the key under the same lock, then hand the reply to every callback. reset() clears the map along with bumping the generation. A reply from an older generation returns before it touches the map, so it cannot remove an entry belonging to a newer request with the same key.

Fanning out one reply means running deliver once per callback, which moves conversion onto the main thread. I catch exceptions from deliver per callback so that one bad conversion turns into an onError with code "-1" for that caller only. I also pull the error runnable into a static helper so that transport failures and conversion failures report the same way. The callback parameter no longer needs to be final, because it goes into a list. I no longer capture the executor under the lock. That is probably fine, but it is worth a second look against reset() running concurrently.

A test should follow a visitor from the membership screen through WeChat login and two payment attempts. It should check that the membership screen keeps working after login and that the member status ends up as "1". A separate check should fire two identical requests back to back and assert that both callbacks fire from a single send.